The work order appointment screen builds its requests from ConstantValue URL fields. Across the app, those fields are being renamed to match the server endpoint they call. Once the ConstantValue fields carry the new names, this screen must use them, or it no longer compiles. Loading the appointment info and submitting a new or edited appointment must still hit the same endpoints.

WorkOrderAppointActivity reads three ConstantValue fields. loadSubscribeInfo uses URL_WORK_ORDER_SUBSCRIBE_INFO, followed by query values for workOrderId, serviceSpaceId, serviceNetworkId and userId. The submit path picks URL_EDIT_WORK_ORDER_SUBSCRIBE when isEdit is true and URL_ADD_WORK_ORDER_SUBSCRIBE otherwise. Elsewhere the project is moving these constants to names that follow the endpoint, such as getDeliveredGoods and editDeliveredGoods for logistics, and getAcceptWorkOrder and editAcceptWorkOrder for accepting. To match, this screen's fields probably become getWorkOrderSubscribeInfo, editSubscribe and subscribeWorkOrder.

This is only a reference update. The query string, the edit-or-add choice, the params map, and the double-tap guard (setClickable(false) until onFinished) stay as they are. I need to confirm that the new constants hold exactly the old URL strings. getWorkOrderSubscribeInfo in particular must still accept "?workOrderId=" appended straight after it. Any other callers of the old names also need updating. A useful test would check that the request URLs for info, add and edit are byte-for-byte the same as before the rename.